Saved photo file names are built by joining month, day, year, hour, minute and second with no padding. Because of that, two different moments can produce the same name, and the later save silently overwrites the earlier photo. Each distinct save time should get its own file name.

Right now fromInt just returns String.valueOf(val), so each calendar field other than the year contributes one or two digits with no separators. That makes the name ambiguous: month 1 with day 12 ("112") reads the same as month 11 with day 2 ("112"). Then an existing file with that name gets overwritten. Calendar.MONTH is zero-based, so single-digit values are common. The simplest fix is to make every field fixed-width. fromInt should prefix a "0" for values below 10, giving two digits for month, day, hour, minute and second. The year already has four digits. Adding separators would also work, but padding keeps the current name format. It is also cheaper to change in fromInt, which every caller already uses.

The same fromInt and naming comment are copied across the sibling StyleThree activities, so I'm updating each one and correcting the comments. Saves within the same second still collide. In this file the later save replaces the earlier one, while StyleThree01_30 adds a numeric suffix. A test should check that fromInt(0) returns "00", fromInt(9) returns "09" and fromInt(10) returns "10", and that the two ambiguous timestamps now produce different names.